The script functions that set and break custom blocks leave the world out of step with their records. Breaking a custom block that is not part of a multiblock removes its record, entity and parts, but the world block stays where it was. Setting a custom block, for example through setcrashblock, creates the record and display but never gives the world block the block's configured material. Both should keep the world block matched: the configured type on placement, air after breaking. Separately, 3D chunk layers give the wrong material to the topmost blocks of a solid run that reaches the generator's upper bound.

In each break path of ScriptFunctions, the block is set to Material.AIR only when origin is non-null, meaning b belongs to a multiblock. For an ordinary single block, origin is null, so breakBlock(b, data) clears the record, entity and parts, but the block in the world stays. The place paths call block.place(b, data2, yaw) or block.place(b, data2, 0.0f) and then rotate the display. Nothing in these paths sets b to block.data.type, so the world block probably keeps whatever material it had before.

The fix for breaking is to clear whichever block is about to go to breakBlock, (origin != null ? origin : b), in all four break paths. I could keep the origin check and add an else branch, but one expression that names the same target as the breakBlock call keeps the two together. For placing, I set b to block.data.type before place, so place sees the final material. The test should give the block a distinctive type such as GLASS, check that record and material both match after setcrashblock, and check that both b and b2 are AIR after the full place and break sequence.

The terrain issue is in the 3D layers loop. When y_relative is 0, y_relative_max counts upward from y + 1 to find how tall the solid run is. Today it starts at 0 and increments before each noise check. When the run ends at an air block, the iteration that breaks also increments, and that extra step happens to stand in for the current block, so the count is right. When the run goes all the way to ymax, no break occurs and the count is one short. If y + 1 is already ymax, the count is 0.

Starting at 1 for the current block, and incrementing only after a y2 passes the solid test, gives the same count when the loop breaks and the correct count when it reaches ymax. The world test should use a layer with a negative max_offset followed by a distinct material, so the top block of each run shows up as its own material. It should precompute solidity with a false pad above 40, so that runs which touch the ceiling are checked too.